When the cast device reports application metadata, the status string the receiver sends is stored on the controller as if it were the application's name. The labels in this handler are misleading in general. Callers reading the controller see a status where a name is expected. The controller should expose the value as the application's status, with the handler's values clearly labelled.

In the case 2 handler of CastDeviceControllerListenerStub, the parcel is read in order as ApplicationMetadata, then two strings, then an int that becomes a boolean. The locals are called name, extra and app. The first string is assigned to controller.applicationName, but it is really the application's status. The second string goes to controller.sessionId and the boolean is the "was launched" flag. Both are already passed positionally into ApplicationConnectionResult, so those work. Only the naming is wrong, but the wrong name leaks onto the controller's public field, and that misleads anyone using it.

I am keeping the read order and the locking around pendingLaunch exactly as they are, and renaming the locals to applicationStatus, sessionId and wasLaunched. The controller field also becomes applicationStatus, so CastDeviceController needs its field renamed. Every reader of applicationName probably has to be updated too. A test should send a parcel with distinct strings and a nonzero int. It should check that controller.applicationStatus gets the first string and sessionId the second. It should also check that the pending launch result receives them in that order with wasLaunched true, and that pendingLaunch is cleared afterwards.